The activities no longer compile against the updated MVP base library. The base activity and the presenter are now generic, so raw `BaseActivity` and `BasePresenter` references break the build. The WeChat-binding screen needs to compile again with its current behaviour unchanged.

WxBindActivity extends raw `BaseActivity` and declares `createPresenter(): BasePresenter`. The library now takes type parameters on both: `BaseActivity` takes a presenter type, and `BasePresenter` has two. Most of the other activities are being moved to `BaseActivity<BasePresenter<*, *>?>` with `createPresenter(): BasePresenter<*, *>`, so I use the same form here. I keep the star projections instead of a concrete `WxBindPresenter` type, because that matches most of the rest of the codebase and spares me from pinning down the view and model arguments.

Some of the other activities also had to rename `bindListeners` to `initListener`, `bindViews` to `initView`, `api` to `model` and `mPresenter` to `presenter`. In this file, `onInitData` is empty and `onActivityResult` calls only `super`. I still need to check the rest of the file for any of those old names. There is nothing behavioural to test here. The check is that the module compiles and that the presenter is still created on launch.